The transportation element parser hangs when it meets an attribute it doesn't recognise. The loop keeps going until the self-closing '/>', but an unknown attribute matches none of the checks, so the reader never moves forward and the loop spins forever. Malformed or unexpected input should fail at once with a clear mismatch report instead of freezing the load.

Right now the loop in the Transportation parser runs while the reader doesn't match '/>' (types 47, 62). Each pass runs several independent `if` checks in turn: the name branch, then nameNotes, description and descriptionNotes. If none of the attribute names matches, nothing is consumed. The `while` condition sees the same token again and loops with no end. The comment above the loop even says this. Independent `if`s also let a single pass consume several attributes in sequence, which is harmless but makes the flow harder to follow.

I'll make the branches one `else if` chain and add a final `else` that calls `reader.expectTypes(47, 62)`. That spot can only be reached when the next token is not '/>', so the call always fails and reports the mismatch using the reader's normal error path. I prefer this to skipping unknown attributes because the format is strict and quietly dropping data would hide mistakes. The trailing `expectTypes` after the loop stays as it is. The comment needs updating to match. A test should feed an element with an unknown attribute and assert that it raises an error rather than hanging. It should also check that known attributes in any order still parse.